LayoutCursorAdapter extends an opaque base class `ka` and overrides unclear methods `g` and `h`. That hides which framework contract it implements. It should build on the standard AndroidX cursor adapter and override the real view-creation methods, so readers and callers understand it.

LayoutCursorAdapter keeps a layoutId, a dropdownLayoutId and a LayoutInflater. It inflates one of the two layouts against the parent with attachToRoot false. The class doc says both ids start equal. The trouble is the base type `ka` and the override names `g` and `h`. It's unclear what they mean, even though their bodies plainly create the item view and the dropdown view. Elsewhere in the project, other unclear types are being replaced with AndroidX ones: WindowInsetsCompat in WindowInsetsListener, SupportSubMenu and SupportMenuItem in the menu wrappers. So the natural fit here is androidx.cursoradapter.widget.CursorAdapter, and renaming the overrides to newView and newDropDownView.

The signatures already match CursorAdapter's: Context, Cursor, ViewGroup, returning View. So the inflate bodies and the attachToRoot comment stay as they are. I still need to check that subclasses call or override `g` or `h` nowhere. Any subclass that calls `ka`-specific members needs a look too, and the dependency on androidx.cursoradapter must be present. A test should pin down two things: newView inflates layoutId, and newDropDownView inflates dropdownLayoutId, in both cases without attaching the view to the parent.